The result callbacks for outcomes such as deleting projects, wallet balance, donation details, categories, organizations, payment results and deep links can only be called as plain functions. Each should be usable directly as the LiveData observer of its outcome.

Today DeleteProjectsHandler extends Lambda and implements Function1. Its invoke takes the outcome, and on a successful delete with status "200" it marks the current project as not saved and refreshes the bookmark icon. Other resource types fall through to Unit.INSTANCE. Because the class is only a Function1, it can't be handed to LiveData.observe as is. It needs a wrapper or a separate observer object. I want the handler itself to be the observer.

So I make it also implement androidx.lifecycle.Observer<Object>, with onChanged forwarding the value to invoke. All the logic stays in invoke, and existing Function1 callers keep working. I'll do the same to the sibling handlers: WalletBalanceObserver, DonationDetailsObserver, CategoriesCallback, OrganizationsObserver and the rest. The observe call sites still need a look so they pass these objects straight in. A test should check that onChanged with a success outcome has the same effect as invoke, and that an unrelated type does nothing.